The 1x1 home-screen widget shows the wrong weather. The number shown as the current temperature is actually the gust speed. The condition icon is built from the wrong inputs: day names instead of sunrise and sunset times, cloud cover where fog belongs, and humidity where cloud cover belongs. As a result, day/night and sky state can come out wrong. Users see believable but false figures, which is worse than no figure at all. The widget should show the real current temperature and an icon that reflects the actual conditions at the requested time, in both its visible and hidden views.

Right now `updateWidgetView` reads fields from `WeatherSnapshot` that don't match what they feed. It passes `dayNames[0]` and `dayNames[1]` into `WindText.getWeatherDescription`. Those two slots sit before the time string and probably drive the day/night decision, so they need the sun times. It passes `gustSpeed` where a temperature is expected, `cloudCover` in the fog slot, and `humidity` in the trailing cloud-cover slot. Both temperature text views format `gustSpeed.valueAt(startTime)` as degrees. The cause is simply a field mix-up. The rainfall, storm and wind history arguments already read the matching fields and stay as they are.

I'll fix this at the call sites by reading `sunTimes`, `temperature`, `fog` and `cloudCover` in the slots that want them. Renaming fields on `WeatherSnapshot` to fit the current reads would be the wrong direction, because other consumers already use those names with their proper meaning. The same misreads appear in the 4x1 and 4x2 widgets and in the weather notification in `UpdateWorkerService`, so all of them need the same correction together. Fixing only one would leave the app showing inconsistent numbers. The 4x2 hourly slots also pass mismatched hour getters, and those need correcting too. The doc comment's precondition has to say the snapshot holds at least two `sunTimes`, since indexing 0 and 1 is now what can fail. The snapshot builder probably needs a look to confirm it always fills two sun times.

The hidden icon and temperature views must get identical data to the visible pair, differing only in icon size (50 vs 45). Otherwise swapping between them would change the reading.

For a test, I'd build a snapshot with a distinct value in every field. Then I'd check that the temperature text comes from `temperature` and that the description is computed from `sunTimes`, `fog` and `cloudCover`. The test should also confirm the result never moves when `gustSpeed` or `humidity` change.